When a house's detail page is opened for a listing the server no longer has, the user sees the "楼盘不存在" refusal. Tapping the area/style selector afterwards should do nothing. It should not fail on missing detail data or take the page down with it.

Right now selectAreaStyle, the click handler on lyt_area_selected, inflates the pop_rcv RecyclerView and builds the picker on the assumption that houseDetail exists. Its own comment says it relies on houseDetail from a completed detail load. When the server refuses a listing, that load never finishes, so houseDetail stays null. A tap on the selector then probably dereferences null and crashes the activity. The fix I want is the smallest one: return early from the handler when houseDetail is null. I'd rather not disable or hide the view in the error path, because that depends on every failure route remembering to do it. While I'm in this file, the favourite error toast has its two strings the wrong way round, so I'm fixing that too.

The test opens the detail with an id the server rejects ("9999") and waits for the "楼盘不存在" toast. It then clicks lyt_area_selected and asserts that the activity is not finishing. That covers both halves of the report: the user is told why, and the picker stays shut without bringing the page down.